When the activation emailer cannot reach the mail server, or fails while preparing the messages, it only logs the error and then marks the whole pending batch as already mailed. Those users never get their activation email, and nothing retries it. A failed send should leave the registrations pending so the next run picks them up. The properties file stream should also be closed after it is read.

Right now the send step in Emailer catches FormatterException and MessagingException, logs them, and returns normally. The run method then goes on to call updateAutoRegistrationProperty on pendingRegistrations whether or not sending succeeded. The comment above that call even says so: it runs even when sending failed. A RegistrationActivationRuntimeException thrown while building an email already skips the update and ends the run, so the batch stays pending. The simplest fix is to send both send-side failures down that same path. I can rethrow each one, wrapped with its cause, after logging it. The existing catch of RegistrationActivationRuntimeException around the run then handles it, and no new flag or return value is needed. Per-email marking would be finer, but sendFormattedEmails works on the whole list, so the batch is the unit I can reason about.

While I'm here, prop.load opens a FileInputStream and never closes it. A try-with-resources fixes that and keeps the IOException handling as it is. The test should point the SMTP port at a port that is closed and run main. Afterwards the pending count must be unchanged. It should then restore the port and check that a normal run still works.